The central SSO login screen can crash when the user leaves during the background credential refresh: once the fragment detaches, the worker and the UI callback find no activity to act on. Each refresh also leaves a worker thread running afterwards. Separately, the sign-in-initiated event should no longer be broadcast when the fragment starts. The refresh should finish without crashing and without leaking threads.

Right now runBackgroundCredentialRefresh starts a throwaway single-thread executor and calls getActivity() four times. It calls it on the worker thread when handing the activity to AccountCookiesSyncManager.syncAndWait, and three times more in the UI-thread callback that checks isFinishing and sets RESULT_OK. syncAndWait blocks, so the user can back out and the fragment can detach before it returns. After that getActivity() returns null, and the isFinishing check itself throws. The existing isFinishing guard only helps if there is still an activity to ask. I will read the activity once, when the method is called, into a final local and use that in both places. Then the finishing check runs against the real activity, which is what the comment intends. This does keep that activity referenced for the length of the sync, which seems acceptable for a short-lived task. The executor is also never shut down, so its idle thread stays alive. I will keep a handle to it and call shutdown() right after execute(). That lets the queued task finish and then lets the thread exit.

I am also dropping the mSigninEventBroadcaster.notifySignInInitiated(SSOSource.CENTRALSSO) call that follows centralSSOLogin(). Whether that event is now raised somewhere else still needs a look. A test should run the refresh, detach or finish the activity before the sync returns, and assert no crash and no result set.